TokenManager delivers results to the wrong listener and sometimes delivers them twice. Its listener is a singleton field that every getAccessToken or getToken call overwrites. So a DCP token fetch failure, or a sign-in dialog result, can reach a later caller instead of the one that started the request. An error from the Android AccountManager check, or from the dialog-workflow check, is reported and then processing keeps going, so the caller can get an error and then a second callback. After dialog sign-in succeeds, the retry ignores the directed id and relation type passed to getToken. Each request should get exactly one outcome, on its own listener and with its own parameters.

The listener lives in accessTokenListener, and every entry point overwrites it. The asynchronous paths read the field late. The TokenCache.Listener made in the DCP fetch calls startDCPGetAccessTokenTask(accessTokenListener, …) on success. On failure it calls dmsFetchFailure, which also reads the field. TokenManagerAuthDialogListener does the same in setAuthDialogError. If a second request begins while the first is still fetching tokens or showing the dialog, the first request's outcome goes to the second caller.

The fix is to capture the listener when each request begins. In the DCP fetch I copy the field into a final local before building the anonymous TokenCache.Listener, and all three callbacks use that local. dmsFetchFailure needs the listener passed in. I add a private overload that takes the listener and keep the public three-argument method, since other code may call it. That public method just passes the field along, so its behaviour does not change.

The dialog listener is the harder case. setAuthDialogSuccess re-enters getAccessTokenCheckAuthentication with AccessTokenRequest.DEFAULT_DIRECTEDID and DEFAULT_RELATION_TYPE, which drops the caller's directed id. The inner class is instantiated somewhere inside signInDialog. Instead of threading parameters through signInDialog and the AuthDialog code, I store the directed id and relation type in two fields just before calling signInDialog. The inner class snapshots those fields, plus the listener, in final field initializers when it is constructed. That only works if the listener object is created during the signInDialog call, before any other request can overwrite those fields. I still need to check that signInDialog builds a new TokenManagerAuthDialogListener each time rather than reusing one. On success the code sets accessTokenListener back to the captured listener before re-entering, because the re-entered check reads the field. This is a write to shared state, but it is the least invasive choice, and the alternative is rewriting the whole check to take a listener parameter.

The double callbacks have a simpler cause. In the catch block after the AccountManager validation, onAuthError is called and execution falls through to the isDialogWorkflow block. In the catch around that block, the error is reported and the flow then drops into doGetAccessToken. Adding a return after each onAuthError ends the request at the error. The comments need the same update: the one on the throw in the account-manager helper says the caller falls through to the dialog check, and the field Javadoc describes the old late-binding behaviour.

There are some edge cases. When the dialog is not involved, the two new fields keep stale values, which does no harm because they are read only at dialog-listener construction. If two dialog requests overlap, each listener should take the values from its own signInDialog call, and that again depends on how construction is timed. A success on the dialog path now overwrites the field, so a newer request that has not yet read the field could be routed to the older listener. That window is narrow, but it is worth noting.

Tests should cover the following. Start request A with listener LA through the DCP path, then start request B with LB before A's fetch completes. A's failure and success must reach LA only. The same overlap must hold for a dialog error. After a dialog success, the retry must use the directed id and relation type given to getToken. An AccountManager AuthError must produce exactly one onAuthError and no dialog or token callback. An isDialogWorkflow failure must produce one error and no call into doGetAccessToken.